The view lookups in MusicMenuDialog and many other screens and dialogs still put explicit casts on findViewById results. Since findViewById is generic, these casts are noise, and lint flags them as redundant. Clean them out across the codebase so view setup reads simply.

In MusicMenuDialog.initViews the cover image, title, subtitle, download tag and drive-download row are each fetched with a cast such as (ImageView) or (LinearLayout), sometimes through this.findViewById. With a support library and compile SDK where findViewById is generic, the target field's type drives inference, so the cast adds nothing. The same pattern shows up in DriveDownloadActivity, the album and artist contents activities, EffectDialog, AdvancedActivity and SettingActivity. I am handling them together so the style stays consistent. I am not adding explicit type arguments. Plain inference is the idiomatic form. I am leaving this.findViewById as it is, so the change stays minimal.

This is behaviour-neutral. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. Where a removed cast was the last use of an import, as with FrameLayout in the contents activities, that import goes too. I still need to check whether LinearLayout remains used elsewhere in this dialog before I touch its imports. A clean compile plus opening each screen is enough verification. I don't need a dedicated test.